In TrainingSessionActivity, the onCreate code that reads the session and training class from the intent is hard to follow. The extras bundle has a one-letter name, and an unused class id and a throwaway intent sit beside it. That clutter makes it harder to see what the screen actually depends on. Clean it up without changing behaviour.

Right now onCreate reads the intent extras into a Bundle called b. It takes sessionId and trainingName from it and also reads trainingClassId into a local Integer. The only use of that Integer is to put it into a fresh Intent, intent2, and intent2 is never started or returned. So the id read and the throwaway intent do nothing. I'll delete both and rename b to extras so the reads say what they pull from. The same kind of cleanup is happening in the adapters and ResponseUtil, where vague names like b, job and upIcon are being replaced.

The sessionId and trainingClassName reads stay as they are. Per the existing comment, missing keys still give 0 and a null title. fetchData is still called with the same arguments. Something may depend on trainingClassId arriving elsewhere, so other callers probably still need a quick look. A test only needs to confirm that the session id and title still come from the extras.